Editing an event that has a reminder goes wrong when the reminder's own ID differs from the event's ID. That happens, for example, after an earlier event was saved without a reminder. It also goes wrong once the event has been synced. The edit should update that event's existing reminder row, keep the new name, and leave the reminder not deleted. Otherwise reminders can end up on the wrong row, or be flagged as deleted just because their event was uploaded.

When the editor in CalendarActivity builds the Remind for a saved event, it sets the reminder's ID from eventAutoID and its delete flag from server_flg. Both are the wrong source. The ID only works by accident while every event has exactly one reminder and both tables count up together. Once an earlier event was saved without a reminder, the IDs drift apart. The edit then probably writes to some other reminder row or creates a new one. Taking delFlg from server_flg means that once the event's sever_flg is 1 (synced), the edited reminder is marked deleted. The fix is to use remindAutoID for the ID and del_flg for the delete flag, which are the values that belong to the reminder. Deriving one ID from the other would break again whenever the tables diverge.

The test needs to force both conditions. First it adds an earlier event with no reminder, so the next reminder's ID lags its event's ID. After the first save it sets sever_flg = 1 on the saved event to simulate a sync. The saved event is then the second events row, and after editing there are still two events. The first reminder row should hold the new name with delFlg 0, and no alarm should remain once the reminder type is set to none.